Scrolling to the end of a paginated list can request the same page again while it is still loading, and it keeps requesting after the last page. A response that adds nothing to the list also gives the user no feedback. Each page should load exactly once, and such a response should tell the user.

The listener takes isPageLoading and isLastPage from paginationParams as plain Booleans at attach time. It checks that snapshot on every scroll, so later changes to the flags are never seen. ChatListFragment sets isPageLoading inside its load lambda, but the listener never reads the new value. So a second scroll to the bottom fires another request, and reaching the last page does not stop loading. I will make the listener take suppliers that read the live flags. I will also set isPageLoading = true in PaginationController.attachTo, wrapped around loadData. Then every screen gets the flag without repeating it, and I can drop the assignment from ChatListFragment. Leaving it to each caller's lambda means each screen must repeat it, so I don't want to keep that.

Some things still need a look. Any direct call of loadData outside the listener, such as the first page, will not set the flag. Something must also reset isPageLoading when a response or an error arrives, and I should check where that happens. In the result handler, the branch that does not append items will now call showToast; context is already assigned before that in attachTo. Tests should cover three cases. Two scrolls to the bottom before a response should give one request. Once isLastPage is true, no request should go out. The non-appending branch should show the toast.